Reading a compressed parcelable whose zlib bytes are cut short, or which asks for a preset dictionary, hangs forever instead of failing. The inflate loop keeps going with no output because the stream never reports finished. A truncated or damaged payload should fail with a DataFormatException, so that callers such as CompressedParcelable come back with null rather than blocking their thread. The Inflater should also always be released.

Right now inflate loops on inflater.finished() and writes whatever inflate(buffer) returns. When the input ends before the end of the zlib stream, inflate returns 0 and needsInput() becomes true. When the stream wants a preset dictionary, inflate also returns 0, and needsDictionary() becomes true. In both cases finished() never turns true, so the loop spins forever. On top of that, inflater.end() only runs on the normal path, so an exception thrown by inflate leaks the native Inflater.

My plan is to keep the loop as it is. After each inflate call, if the count is 0 and the inflater needs either input or a dictionary, I throw a DataFormatException, which the signature already declares. I could have capped the number of passes instead, but that would be arbitrary and could cut off valid output. Checking the Inflater's own state is exact. A 0 count without either flag is left alone, so a pass that legitimately produces nothing doesn't abort. I also wrap the loop in try/finally so end() runs on every path. For the test, I truncate a real compressed payload by a few bytes, read it back through CompressedParcelable on a daemon thread with a timeout, and assert that it returns null and does not hang. That assumes the caller turns the exception into null, which I probably still need to check.